When a recycled grid tile is rebound from an item that has an image to one without, the earlier image load stays pending for that view. It can then finish and show the wrong picture. Rebinding should cancel the pending load. This applies to the home presets grid, the recently viewed list, category grids and the Facebook feed.

The grids reuse cell views through their adapters' getView. When an item has an image URL, the cell's ImageView gets handed to the universal ImageLoader. When the item has no URL, the adapter probably just skips the load. So the view stays registered with ImageLoader under the previous URI, and a late callback can paint the old image into a cell that now shows something else. The fix belongs in the adapters: when there is no URL, they should cancel the display task for that ImageView, not just leave it alone. That work lives in other files, and each adapter still needs a look.

For this test class I reuse the shared helper CategoryGridTest.rebindingDropsThePendingImageLoad. It binds a cell to the first item with an image, asserts that getLoadingUriForView is not null, then rebinds the same cell to the first item without an image and asserts it is null. I apply it to the home presets adapter and to the recently viewed grid. Each test data set needs at least one item of each kind.